The JASEP20V display format has no place for a numeric result count. Its FMT1 record carries character fields only: the function, service, component and parameter fields, the mode, a message (W$MESV) and a string (W$STRI). A program that drives this screen cannot put a count into it or read one back. We need FMT1 to hold a numeric value of five digits that is addressable through the format's field enumeration like every other field. Without it, callers have to squeeze the number into a character field or leave it off the screen.

Today the JASEP20V class declares a FMT1 enum with one constant per field, and the Javadoc on it says the constants follow the declared fields in the same order. It also says a new field needs its constant in the matching position. Every field in the class is a QCharacter with a length in its DataDef, ending with w$mesv at 128 and w$stri at 100. Then the QDisplayFormatWrapper<FMT1> fmt1 follows. So there is no numeric slot. The result count the screen should show has nowhere to live.

I'll add w$nres as a QDecimal with a DataDef precision of 5, placed right after w$stri. I'll add W$NRES as the final FMT1 constant, so the enum order still matches the field order the comment requires. Appending at the end keeps every existing constant's position unchanged. That matters if anything indexes fields by ordinal. Inserting it in the middle would shift the ones after it. Using a decimal rather than another character field keeps the value numeric for the programs that fill it. Only precision is given, so scale probably defaults to zero, which fits a count. I still need to check that default. The class also needs the QDecimal import.

Anything else that lays out this record needs a check, such as the display file definition behind FMT1 and any program that moves fields into or out of it. They have to agree on the new field and its position. A test should confirm that FMT1 has one constant per declared field in declaration order, with W$NRES last and mapped to w$nres. It should also check that a five-digit value set through fmt1 reads back intact.